The image transformations (rounded-detail, circle, circle-with-padding, round border, blur, pixel and others) compile against a pool type and a base transformation class whose package and member names are unclear. They do not plug into Glide's real BitmapTransformation and BitmapPool API. We want each transformation to extend Glide's own base class and use its pool, so Glide actually invokes them and keys its disk cache on them. The rendering output and cache keys should stay as they are today.

Right now RoundDetailTransformation imports i1il1i1liIlIi.iiIlIIilIIl_2 as the pool type and lilll1iI1IIi.I1lliiii1I1iI_2 as the base class. It overrides l1lillIi1I1ll(pool, toTransform, outWidth, outHeight) and lII1i1III11ll(messageDigest). It allocates through pool.Illiliii1IiiII(width, height, config) and hands the intermediate back with pool.ilIIIIl1li11l111. From the signatures these line up with Glide's API: BitmapPool and BitmapTransformation as the types, transform and updateDiskCacheKey as the overrides, and get and put on the pool. Because these are overrides, only the real names let Glide call into our code.

I'll point the imports at com.bumptech.glide's BitmapPool and BitmapTransformation but keep them aliased to the existing short names. That way the class headers that extend I1lliiii1I1iI_2() and the iiIlIIilIIl_2 parameter types keep compiling without touching every declaration. Renaming the types throughout would be cleaner to read, but it is far more churn across many files. Then I rename the two overrides and the two pool calls.

The same edit applies to CircleTransformation, CirclePaddingTransform, RoundBorderTransformation, BlurTransformation, PixelTransformation and probably other files in the package. In a couple of them, comments still name pool.ilIIIIl1li11l111 and should probably be updated to mention put. Behavior should not move. The output still takes the input's width and height, and outWidth and outHeight stay unread in this file. The intermediate bitmap is returned to the pool only when it differs from toTransform. The disk cache key is still the class name encoded as UTF-8. A test should run the transformation through a Glide BitmapPool and check three things: the output size matches the input, the intermediate is put back only when it is a separate bitmap, and updateDiskCacheKey writes exactly the class-name bytes.